The time-zone label in the time selection screen no longer builds because the call that makes its highlighted text uses argument names the span helper does not accept. It should compile again and still show the "zone changed" message with the zone name in purple.

When the time-slot state reaches StateConstant.SUCCESS, the observer sets binding.tvTimeZone.text. It calls SpanStringCreator.createSpanString with named arguments context, text, colorId and spanText. The text is the R.string.zone_change message built from viewModel.setFormatZone of the selected ZoneElement, the colour is R.color.neptune_purple, and the span text is that same formatted zone. The helper's parameter names probably no longer match those labels, so the call fails to resolve. Other call sites in this change also have their named arguments updated to fit new parameter names.

I could rename the labels to the helper's current names. But those names are unclear, and I would rather not tie this call to them. Passing the arguments by position also works and keeps working if the names change again. The risk is order: the activity, the formatted message, the colour id and the span text must stay in the helper's declared order. I still need to check that order and confirm that no two adjacent parameters share a type, since a swap there would compile silently. A test should check that after a successful state the label contains the formatted zone, styled in neptune_purple.